The key-update handler reads the context, card number and callback from static fields on UpdateKey. As a result, overlapping or repeated key updates can share and overwrite one another's state. Each update should use its own context, card number and callback, so that every caller gets the correct result.

Right now handleMessage gets the context and card number from static getters on UpdateKey. It then reports success or failure through the static UpdateKey.ukcb. That makes the handler depend on global state. If two updates overlap, or a later update replaces ukcb, a callback can fire for the wrong caller, or the handler can work on the wrong card. The fix is for the handler to hold a reference to the UpdateKey instance that created it and read getContext, getCardNo and ukcb from that instance. The constants UPDATE_KEY and EXCEPTION_MSG can stay static, because they are shared values and not per-request state.

Other changes follow from this. UpdateKey's getters and ukcb have to become instance members. The handler's constructor has to take and store that instance, probably in a field named updateKey, and every place that creates the handler has to pass it in. Any other code that uses UpdateKey's static state also needs a look. A test should start two updates with different callbacks and check that each callback receives only its own onSuccess or onFailure. It should also check that YunpayHBApp.isKeyUpdateing is still reset on both the success path and the exception path.